Lines drawn on a futures contract's intraday trend chart do not reliably stay where they were drawn. A segment should keep the minute and price at each end, so it stays on the same bars and price levels when the chart is redrawn. Today only the daily K-line drawing flow is tested, so the trend chart can place or store lines wrongly without any test failing. I want the Job 7 drawing test to cover the trend chart as well. The existing K-line test also has to keep working now that the futures page shows a second "更多" button.

The drawing job test opens the futures detail page, picks the K-line, draws a segment, restyles it, locks it through the bar's "更多" panel, and deletes it in the line manager. Nothing checks the trend chart, which is the first thing the page shows. A segment is stored as control points, each carrying an x, a price and a time. On the trend chart those values have to come from the trend view's own minute-index and price scales. Any mismatch would show as a line that looks right while it is being drawn but is recorded at the wrong minute or price. I still need to check how the drawing view maps touches when the trend chart is active. The split between trend and K-line view types is also being reworked: the underlying's view now counts as a K-line type, not a trend type. So the trend path should be pinned down on its own.

I'll add a test that opens the page, chooses "画线" and "线段", and reads the trend view and the drawing canvas from the fragment. It computes touch positions with the trend view's getCordiXFromIndex and getYFromPrice, not fixed pixels. That keeps the test independent of screen size and tied to the chart's own scale. The segment runs from minute 30 at 78600 to minute 120 at 78400. In the stored scaled form those prices are 786000000 and 784000000. The test sends a down, a move and an up, then settles. It checks each end's x against the index position within 0.01 and its price exactly.

For time, I only assert that the first point's time is before the second's. The exact timestamp for a minute index depends on the contract's trading sessions, and I don't want the test to hard-code that. The order still catches a reversed or collapsed mapping.

The futures page's cycle bar now has its own "更多" button, which opens the remaining cycles. The helper that clicks the first view matching some text could therefore hit the wrong control. In the existing K-line test, I'll click the line bar's pb_line_more by id before "锁定" instead. The class comment should also mention the trend chart case.